The nearby-places list screen calls its action bar, animated list adapter, marker positions and styling helpers through short, unclear names such as actionBar.y(false) or getMarker().y(). Nobody can tell what the screen sets up, and these calls no longer line up with the renamed helpers and accessors that the map screen and the subscriptions list now use. The screen should use the same readable library calls and shared helper names as its sibling screens. Its behaviour must stay the same: a fading list sorted by distance, tapping an entry closes the screen and centres the map on it, and the same action-bar look.

Right now the screen builds its list adapter and wraps it in a decorator typed as c.b.a.a_2, created from c.b.a.b.c.a_2, then calls d(listView) on it before handing it to the ListView. setupActionBar flips four boolean flags through y, v, w and C, calls UiStyler.styleActionBar, and sets a background through s(...) with androidx.core.content.d.f.b. The click handler and the distance loop both read coordinates through a trailing .y() on a marker. None of these names says what it does, so I have to work out each call from context before I can change anything safely.

The map screen and the subscriptions list have already moved to the readable forms. Both call setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, UiStyler.setLogoArrow and setBackgroundDrawable(ResourcesCompat.getDrawable(...)), and the subscriptions list also calls setDisplayShowCustomEnabled. I match the flags by position against those files. y(false) becomes show-title off, v(true) becomes home-as-up on, w(false) becomes show-custom off, and C(true) becomes home-button on. The background uses the same color resource and a null theme. For the list, the decorator is an alpha-in animation adapter typed as BaseAdapterDecorator, and its d(listView) call is setAbsListView. I keep that call before setAdapter so the animation has its list view when the first rows appear. I could leave a thin local wrapper around the old names, but that only hides the problem. Calling the library API directly is what the sibling screens do.

Marker access has to follow the accessors used elsewhere. In the click handler the chain becomes nearbyItems.get(position).getMarker().getPosition().getPosition(). In the loop it becomes MapView.visibleMarkers.get(i).getPosition().getPosition(). I should check that these accessors exist on the item types as I expect. The double getPosition looks odd, so the element type of visibleMarkers probably needs a look. The spinner styling call follows the helper rename to UiStyler.tintSpinner. The rest stays as it is. finish() still runs before CameraHelper.moveCamera, the zoom stays at 15, the distance still comes from MapView.distanceMeters, and the spinner still starts from the map's current selection.

One edge case is the background. Passing a color resource to ResourcesCompat.getDrawable is what the other screens do, so I keep it rather than switching to a ColorDrawable. Another is order in the click handler: position indexes nearbyItems, which is the adapter's own sorted list, so the lookup still matches what the user tapped. Any callers of UiStyler.styleActionBar or styleSpinner elsewhere also need the new names, and I should confirm that nothing still refers to the old ones.

A test should check three things. Opening the screen with a "posicion" extra shows the list sorted by distance, with the alpha adapter attached to the ListView. Tapping an entry finishes the activity and moves the camera to that entry's coordinates at zoom 15. The action bar has its title hidden, home-as-up and the home button enabled, custom view disabled, and the action-bar color as background.